The range caches and range keys build their day-aligned end bound from a local called `end1`, sitting next to a clearly named `startCalendar`. The name hides what the variable is for. I want it to read as the end counterpart of the start calendar, consistently in every place that does this normalization, with behavior left exactly as it is.

In `DateRangeCache.evict`, two Calendar instances are built from the incoming dates, each is passed through `AppUtils.startOfDay`, and a key is built from the resulting `dayStart`/`dayEnd`. The start side is named `startCalendar`, but the end side is `end1`, which reads like a leftover. The same block appears in `MasterRangeCache.evict`, `MasterRangeKey`'s constructor, and both `DateRangeKey` constructors, so I rename it to `endCalendar` in all of them together. That keeps the copies identical and easy to compare. The identical blocks suggest pulling them into a shared helper, but that goes beyond a naming fix, so I leave the structure alone.

This is a pure local rename. Nothing outside the methods refers to these locals, and the values passed to `startOfDay` do not change. Normalization and key equality therefore stay the same. No new test is needed. The existing tests that evict an entry stored by load with a key for the same day range should keep passing.